The URL hashing helper `hashUrl` no longer builds. `cache.LruMemoryCache` is now the SDK's in-memory cache class, and that class has no `encodeUtf8`. The helper should again return the MD5 hex digest of the URL string so callers get the same stable keys as before.

Today `hashUrl` calls `LruMemoryCache.encodeUtf8(url.urlString).hash("MD5").hex()`, and the name comes from the `cache.LruMemoryCache` import. That class is now a real LRU cache. It offers `getInstance`, `put`, `get`, `flush` and `isLowMemory`, but nothing that encodes strings to bytes, so the call cannot resolve. What this helper actually needs is okio's `ByteString`. I import `okio.ByteString` under the name `LruMemoryCache` so the call site keeps its current shape. The alias name is unclear and misleading, but it keeps the fix small. I also switch `hash("MD5")` to `md5()`, the public way to get an MD5 digest from a `ByteString`.

I still need to check whether anything else in this file uses the cache class through that name. The alias would shadow it, so any such use would break. The result must stay the lowercase 32-character MD5 hex of the UTF-8 bytes, or existing keys stop matching. A test should pin a known URL to its known digest, and include one URL with non-ASCII characters.